The message handler for the ordinary login screen drives the login flow through instance methods whose names don't match what each step does. For example, `submitLogin` on the activity starts the background login, while a different `submitLogin` posts the signed form. This makes the flow hard to follow. Each handler branch should call a step named for its action, the same way the other login callbacks do, with login behaviour unchanged.

Today `LoginMessageHandler` reads JSON from each message and calls several activity instance methods. `verifyPicCode` runs after storing `validCodeId`. `onPicCodeVerified` runs when status is "success". `loginWithSign` takes sign, timestamp and appID. `submitLogin` takes the five assert fields. The activity also has static step helpers that take the activity explicitly, such as `startLoginTask` and a static `submitLogin(activity, sign, timestamp, appId)`. The instance methods look like probably thin wrappers over those helpers, so two methods named `submitLogin` mean different steps. I'll point each branch straight at the static helper: `requestValidCodeCheck`, `requestWapInfo`, static `submitLogin` with three values, and `startLoginTask` with five. That keeps the handler consistent with the callbacks, which I'm moving the same way (`LoginSessionCallback`, `CaptchaVerifyCallback`, `LoginInitCallback`, and the second handler for the username screen). I'm not keeping the wrappers and renaming them, because that would leave the name clash in place.

Behaviour must stay the same. Only status "success" moves on, and other values are still dropped silently. JSON errors are still only printed. The argument order has to match exactly, especially timestamp before appId. I still need to check that nothing else calls the old instance methods before I remove them. A test should feed each message kind and check that the right request step fires with the parsed values, and that a non-"success" status triggers nothing.